The package list screen holds its view binding in a class named SplashBinding, which sits in a bare `bindings` package. The class actually describes the fragment_package_list layout: the root, header text, progress bar, recycler view and toolbar. Anyone reading PackageList is led to think it shares or reuses the splash screen's layout, and the odd package sits outside the app's own namespace. The binding for this screen should be named after the package list and live under the app's own package with the other generated-style bindings. Screen behaviour must stay exactly as it is.

PackageList keeps a `binding` field typed as SplashBinding, imported from a top-level `bindings` package. It builds that binding in its view-creation path by finding the header text, progress bar, recycler view and toolbar by ID. If any of them is missing it throws with the missing resource name. Otherwise it constructs the binding with the root ConstraintLayout, those four children and a trailing variant of 4, and returns its root. Every other use of the binding is local: the no-internet and server-error handlers, the null-model branch of the snapshot handler, onPackagesLoaded and the setup that builds the adapter. Most copy the field into a local SplashBinding, read getRoot() for a snackbar or progressBar to hide it, and move on.

The problem is only the name and the location. The class's own doc comment already says it is the view binding of fragment_package_list, and its fields match that layout. Nothing about it belongs to the splash screen. The name is misleading, and the package is outside `xyz.valnelix.zakowatt`. My plan is to move the class into `xyz.valnelix.zakowatt.databinding` and rename it PackageListBinding, keeping its fields, constructor signature and field order unchanged. In PackageList that means swapping the import and replacing every SplashBinding type reference: the field, the local copies and the constructor call.

I considered leaving the class where it is and only renaming it, or adding a type alias or subclass so old references keep compiling. Neither is worth it. A leftover SplashBinding name keeps the confusion alive. The databinding package under the app namespace is where view bindings conventionally live, so that placement follows the existing convention. A plain rename keeps this a mechanical change with no behaviour to reason about.

For edge cases, nothing semantic should move. The missing-view check and its NullPointerException message stay as they are. The variant argument stays 4. The `binding == null ? null : binding.getRoot()` return stays too. The other handlers still dereference the field without a null check, and I am not changing that here. The comment near the adapter setup says the kept binding keeps the recycler view holding the adapter, and that stays true because the lifetime of the field does not change. One thing to watch is that a real class named SplashBinding might exist for the actual splash layout. If so, I must not touch it. I should check before renaming that only this fragment_package_list binding is affected.

Other files will need the same treatment. Any other fragment, adapter or test that imports `bindings.SplashBinding` for this layout has to point at the new class. I will search the project for remaining references to the old name and package. Once nothing uses the `bindings` package it should be gone, and a leftover stale import would fail the build anyway.

For tests, the main thing to pin down is that the package list screen still inflates and binds. The view-creation path should return the root ConstraintLayout with the header, progress bar, recycler view and toolbar wired to the right views. Removing a required view should still raise the "Missing required view with ID:" error. A light check that onPackagesLoaded hides the progress bar, and that the error handlers show their snackbars on the binding's root, would confirm the renamed binding is used end to end.